When a guest who is not signed in taps the favourite star on a course's video detail screen, it is unclear what happens. The tap should send them to the login screen, and the course should stay unfavoured, with the star still empty. Personal actions should lead guests to sign in. They should never change state silently or fail without a word. The same should hold for liking and commenting on articles in the mall.

The VideoTest suite already covers a signed-in user favouring a course. In that case the iv_favorites icon switches to sc_list16, and the favourite survives reopening the detail screen. No test says what a guest sees. I need to check how VideoDetailActivity handles the tap when there is no session. Probably it either calls the backend anyway or does nothing. Either way, the guest gets no way forward. The behaviour I want is to start LoginActivity and leave the icon alone. I am doing this together with the diary like and comment paths in MallTest, so that guest handling is the same across these screens.

The test opens MainActivity without logging in, goes to course "101", and waits for "钢琴入门十讲". It then taps iv_favorites and checks two things. First, the next started activity is LoginActivity. Second, the drawable is still sc_list0. Checking the icon stops a version that shows the star as filled while also sending the user to login. Checking the started activity rules out simply ignoring the tap. The test needs an import for LoginActivity.